The comments above the two web service calls in the members messages screen list parameter names (wsURL, POST_OR_GET, nameValuePairs) that do not match the names makeServiceCall uses. Anyone reading them to work out what to pass gets a misleading picture. The comments should describe the parameters under their current names, as part of a wider tidy-up of stale comments across the activities.

Both the load-messages and clear-messages tasks carry the same block comment before they build a ServiceHandler and call makeServiceCall. The block says the call takes wsURL, POST_OR_GET, nameValuePairs and authorisationValue. The clear-messages call itself passes clearMessagesURL, the literal 2, clearMessagesNameValuePairs and AuthorisationValue. The comment names fit neither those locals nor, probably, ServiceHandler's own parameters, which I take to be url, method and params. I still need to check that signature before I write those names in. The comment has probably drifted since the handler was last reworked.

The fix is comment-only. I'll rename the first three entries to url, method and params and keep each description as it is. authorisationValue already matches, so it stays. I'm not renaming the local variables or touching the call: behaviour stays exactly the same, and the surrounding note about PageNumber being read when the request is built stays too. The same block appears twice, so I'll edit both copies the same way, and I'll search for other activities that pasted this comment. This fits the wider comment clean-up going on in SearchActivity, ForgotPasswordActivity, MembersSendMessageActivity and MembersMyProfileActivity. No test is needed beyond confirming the file still compiles. A reviewer only needs to check that the names match the handler's signature.